The shared test corpus has only one annotation on tier1, which is too thin to test search properly: no ordered hits, no frequencies across repeated annotations. I want a second tier1 annotation, "birds again", and existing tests that agree with the richer corpus.

The domain summary in this test currently reports "1 nodes, 4 annotations" for type 0. The database test expects tier1 (1025) to hold one annotation, "birds whistle" at position 0, and search.annotations to hold 8 rows in total. A search test that spans several hits and counts frequencies needs a tier with more than one annotation. So I am adding a second annotation to tier1: "birds again", position 1, from 1000 to 1900. This is probably done in the TestCorpus fixture, so every test that ingests it sees the same data.

Every count that covers tier1 then goes up by one. tier1's n_annotations becomes 2, the total row count becomes 9, and the type-0 info string becomes "5 annotations". The count for type 3 stays at 4, and the tier names and types stay the same. The annotations assertion should select position 1 of tier 1025, to pin down the new annotation's exact times and text.